The old-files cleanup worker still reads its retention period through an AppResources wrapper, not the library's own R class. Its companion also builds itself through a constructor that takes Kotlin's internal DefaultConstructorMarker. This should be plain Java that reads the resource straight from R and has no dependency on Kotlin internals. Retention behaviour must stay exactly as it is.

Right now DeleteOldFilesWorker gets app_report_retention_days through AppResources.IntegerRes. It then builds deleteFilesBeforeDate by calling DateTime.now().minusDays on that value. The static companion is created with new DeleteOldFilesCompanion(null), which goes through a public overload taking a DefaultConstructorMarker and just delegates to the private no-arg constructor. kotlin.jvm.internal is not meant to be called from hand-written Java. The extra public constructor only lets outside code create companions. I'll delete that overload and call the private constructor directly. Java lets the enclosing class do that for a nested class, so the companion stays impossible to create from elsewhere. I'll also drop the Kotlin import. The resource lookup becomes R.integer.app_report_retention_days from com.solnonia.vtlib.R, which removes the wrapper layer.

The same cleanup applies across the sync code. SyncWorkScheduler, BaseServerSync and the confirmation dialog get the same import and constructor changes, so the sweep stays consistent. Nothing about the cutoff calculation or which directories are scanned should move. A test should pin down two things. The retention value must come from R.integer.app_report_retention_days. Files last modified before now minus that many days must still be picked up for deletion, while newer ones survive. It's also worth checking that the project still compiles with no remaining references to the removed companion constructor.